The aliases in LayoutResIds that bindings and card views use (composeView, composeSection, composeHeader, composeBanner, lottieCard, pagerButton, profileDetail, lifestyles, lifestyleHighlight) point at generic layouts such as compose_view and lottie_card. They should point at the suggestion list's actual listitem_ralnorio_* card layouts, so that the cards inflate and bind against the layout ids the data binder mapper checks.

Today the nine aliases at the bottom of LayoutResIds map to R.layout.compose_view, compose_section, compose_header, compose_banner, lottie_card, pager_button, profile_detail, lifestyles and lifestyle_highlight. The suggestion list's cards are registered in the data binder mapper by their listitem_ralnorio_* ids, with tags like "listitem_ralnorio_match_deck" and "listitem_ralnorio_special_similarity". The binding classes such as ComposeHeaderBinding, ProfileDetailBinding, LifestylesBinding and LifestyleHighlightBinding also inflate through LayoutResIds.listitem_ralnorio_* ids. Any card view that still inflates through the old aliases therefore gets a layout id the mapper won't recognise, so its binding never resolves. I'll keep the alias names and retarget their values: composeView to match_deck, composeSection to match_notification, composeHeader to special_similarity, composeBanner to members_get_members, lottieCard to match_contacted_hint, pagerButton to onboarding_deck, profileDetail to discovery, lifestyles to listitem_ralnorio_lifestyles, and lifestyleHighlight to listitem_ralnorio_lifestyle_highlight. I'll also reword the comment so it says these are the same layouts under other names.

Keeping the names rather than renaming every caller means the bindings and card views don't need to change. The mapper's SuggestionListLayoutsMapper has to be registered, along with its new binding impls. I still need to check whether anything else inflates the old compose_* layouts directly. A test should inflate each alias and confirm the mapper returns the expected binding class, and that a wrong tag fails checkTag.